The AccuWeather manager does not build against the libraries the project actually uses. Its request chains are typed with wrapper names for the reactive stream, its mapper and its consumer. The radar image load uses wrapper names for the image loader, its listener and its target. It also saves the current temperature through a Preferences call that no longer matches the Preferences API. The manager should work directly with RxJava 2 and Glide, and save the AccuWeather temperature under the same Preferences entry the rest of the app reads, so that fetching weather and radar works again.

Today the manager exposes getCurrentWeather, get10DayWeather and getAccuAlerts as WeatherObservable. It chains the geo-position, current, 10-day, 12-hour and alerts requests with ResultMapper anonymous classes and subscribes with ResultConsumer for both result and error. The radar path loads the first image URL through ImageLoader, with an ImageRequestListener whose callbacks take an ImageTarget. The current-weather path stores the imperial temperature, narrowed to float, with Preferences.saveTemperature. None of these names matches what the api interface, RxJava 2 or Glide provide. The related adapter and fragment use the same names and are moving to the library types too, so the wrapper layer is going away everywhere.

The fix is to use the real types: Flowable as the return type, io.reactivex.functions.Function for the flatMap and map steps, Consumer for subscribe, and Glide.with(...).listener(new RequestListener<Drawable>) with Target<Drawable> in the callbacks. I could keep the wrappers as thin aliases, but the neighbouring files are already dropping them. One vocabulary is easier to read and keeps the signatures matching the library. The bodies of every apply and accept stay as they are. Only the types change, so the step order is untouched. It has to stay that way because locationKey is only set once the geo result arrives.

Some things need checking. The api interface must now declare these endpoints as Flowable. That includes getGeoPosition, get12HourWeather and getRadarImage, whose results go straight into flatMap. ReactiveTransformers.applySchedulers must produce a FlowableTransformer, or compose will not accept it. I have not confirmed either one yet. Function.apply in RxJava 2 declares throws Exception. Overriding it without a throws clause is legal, so the existing bodies compile.

The subscribers use a raw Consumer and cast the Object to String, List<CurrentWeatherBean>, RadarImgBean or Throwable. That stays unchecked, as before, and works only because each consumer is wired to the matching stream. I am keeping that shape rather than adding generics here, so the change stays a type swap. The Glide callbacks still return false, so Glide goes on with its default handling. The onResourceReady layout sizing to MyApplication.screenWidth is unchanged.

Preferences also has to line up. The current-weather save becomes Preferences.setAccuWeather, still storing the imperial value narrowed to float. The loader, meanwhile, moves its own save to setOpenWeather and its first-launch checks to isFirstEnter and setTemMode. Since the two sources now write through separate setters, I should check that whatever reads the temperature back reads the entry each writer fills. This probably means two separate keys. I should also check that setTemMode's boolean sense matches its readers, because the loader flips it relative to setUsUnits.

A test should pin down a few things. With stubbed Flowable responses, the full chain should produce "ok" and store the location, current, daily, hourly and alert data in the same order as before. An error at any step should reach the error consumer and call callback.onError. An empty current-weather list should call callback.onError with "no data" and leave Preferences untouched, and a non-empty one should store the first bean's imperial value through setAccuWeather. For the radar path, a stubbed RadarImgBean should send the handler message and request only the first image URL.